The store purchase test waits for the purchase-success dialog after buying the first goods, and when that wait fails its debug line says too little. The line lists every fragment under one "frags" entry and gives no state for the success dialog. When the dialog never appears, I can't tell whether it was never created, was created and then removed, or was added without its dialog window showing. The debug output should show that state so the failure can be diagnosed.

Right now the debug print in the buy test reports the top activity, the activity stack, the application's current activity, the latest toast, the preview dialog and the backend gold. For fragments it only dumps `StoreTestKit.fragments(store)` as "frags". If `waitFor("the purchase-success dialog")` then times out, the dump can't say which stage went wrong. That lookup may itself filter on visibility or showing state, but I still need to check that. I want to see each `Cheerful_StoreGoodsPurchaseSuccessDialog` in that list with its `isAdded`, `isRemoving` and whether its `dialog?.isShowing`. I also want the raw `store.supportFragmentManager.fragments`, to compare what the fragment manager holds against what the kit helper returns.

I'm keeping this a one-off change to the print. I don't want to loosen or change the `waitFor` condition or the gold assertion of 700, because the test should keep checking the same outcome. The showing check uses a safe call because the dialog can be null before creation or after dismissal, and a crash in the diagnostic would hide the real failure. This is a temporary aid only: the test's pass/fail behaviour does not change, and the line can go once the cause is known.